The widget's empty-state content still pulls its text styles from the old theme spec: a custom `titleStyle` and `captionStyle` on `ThemeSpec`. The rest of the UI is moving to the shared app theme values and their standard typography scale. This screen should use that same typography, so its title and caption match the other migrated screens and the old spec can eventually be retired.

Right now the empty-state composable reads `ThemeProvider.localThemeSpec`, casts the consumed value to `ThemeSpec`, and takes `titleStyle` for the watermark title and `captionStyle` for the "nothing due" caption. Both are the old `TextStyleSpec` type. Other screens, such as the onboarding permission card and the snooze screen, are switching to `AppThemeValues.typography` with Compose `TextStyle`. If this screen stays on the old spec it keeps that dependency alive and can drift visually from the others. I'm mapping the title to `titleMedium` and the caption to `bodySmall`, since those are the closest roles in the standard scale.

The composition local key itself stays the same. Besides the field mapping, I only change the cast to `AppThemeValues`, declare both locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. That rests on the assumption that whatever `localThemeSpec` provides is now an `AppThemeValues`. I still need to confirm that, because a mismatch would surface as a cast failure at runtime. The explicit sizes from `ReminderText.scaledUnit(34…)` and `scaledUnit(13…)` are untouched, so the rendered font sizes should stay the same, though weight and line height may follow the new styles. A test or screenshot check should cover the empty state rendering both strings without a cast error.